Across the app, code that reads the first element of lists (maneuver alert statuses, terminal places, notification ids, railways, vessel events) still wraps it in explicit casts, and some casts are redundant. The redundant casts should go so the code reads cleanly and relies on the list types, with no change in behaviour.

In AdapterManiobras, the status comes from casting the first element of getAlertMessage().getStatus() to ManeuversStatus and then calling getStatus(). The cast, and the import it needs, are probably left over from a time when the model returned raw or untyped lists. If getStatus() now returns a typed list of ManeuversStatus, the cast does nothing, so I'll drop it and the import. The same pattern shows up in ManeuversDialog, FragmentVesselTrack, Clima, TimelineDetailFragment, ScheduleAdapter and NotificationTabFragment (a DialogFragment cast there), so those get the same cleanup.

The catch for IndexOutOfBoundsException and NullPointerException stays. An empty status list or missing data still leaves status as "", which maps to no background. Before removing each cast I need to confirm that the getter's declared element type really matches, or the code won't compile. A test should check that an alert with a status still gets its background, and that an empty or null status list still gives none.